When a user signs in with WeChat, the caller's login callback is told the WeChat login style as soon as WeChat is found installed. This happens before authorization has even started, and whether or not it ever finishes. That signal should come only once the authorization result arrives. The WeChat-installed check and the phone-state permission check in this login manager should also use the project's general package and permission checks, with the activity passed in. Callers that act on the login style must not see it early or for a login that never completed.

Today `login` checks `AppUtils3.isWeixinInstalled(context)`. If it passes, it calls `loginCallback.II1i(LoginCallback.LOGIN_STYLE.WEIXIN)` right away and only then starts `loginWithAuth`. The `onResult` override in the `LoginAdapter` just calls `super.onResult` and does nothing else. So the style is reported before any result exists.

I want the style reported from inside `onResult`, after `super.onResult(authResult)`, keeping the null check on `loginCallback`. The parameter is never reassigned, so the anonymous class can capture it. A cancelled or failed authorization then probably never reports the WeChat style. The other adapter overrides need a look to be sure none of them relies on that early call.

While here, I am moving the WeChat-installed test to `PackageUtils.isPackageInstalled`, keyed by the "com.tencent.mm" package name. I keep that name in one private constant so `login` and the activity-based path cannot drift apart. The phone permission test becomes `AppUtils3.isAllowed(activity, Manifest.permission.READ_PHONE_STATE)`, which needs the `android.Manifest` import. Asking against the actual activity states plainly which permission and which context are involved, instead of relying on the no-argument `hasPhonePermission`. The failure branches stay the same: `loginCallback.onError` when WeChat is missing, and `alipayAuthCallback.onError` when the permission is not granted. Whether the old `AppUtils3` helpers still have other callers still needs checking before anyone drops them.

A test should pin down several things. The style callback must not fire before the adapter's `onResult`, and it must fire exactly once when `onResult` runs. A null `loginCallback` must not crash. With WeChat absent, the activity path must still return through `onError`. Without READ_PHONE_STATE, the Alipay path must still return through `onError`.